When an ElementReference is written out as XML, the cm:type and cm:class attribute values come out garbled if the requested encoding differs from the platform default charset. Any non-ASCII characters get mangled. The output should keep those values intact whatever encoding is requested and whatever machine runs it.

The code that writes the cm:type and cm:class attributes calls getBytes(encoding) on the type or class string. It then passes those bytes to new String(byte[]), and that constructor decodes with the platform default charset. The round trip uses two different charsets. The existing comment says the getBytes call is kept on purpose, because it is what raises UnsupportedEncodingException for an unknown encoding name. So I want to keep that check and fix only the decoding step.

The smallest fix is to decode with the same encoding name through new String(byte[], String). That constructor also throws UnsupportedEncodingException, so the method's declared exceptions don't change. Dropping the round trip altogether would lose the validation the comment describes, so I'm not doing that. Both branches need the same fix, and I'll update the comment too. A test should give a type or class containing non-ASCII characters, write it with an encoding other than the default (UTF-8 versus ISO-8859-1, say), and check that the escaped attribute text matches the input. A second test should confirm that an unknown encoding name still throws.